When a hotline case is closed, the student's chat history gets a record of the closure. Reopening that chat shows it as an empty row with nothing in it. The window should show a readable "case closed" status line for that record and should never show a blank row.

When a case is removed, RemoveHotlineCaseTask saves a history MessageItem with an empty body. It puts the case extension in groupInfo, and the comment says that is where the content lives. Nothing gives the chat window anything to draw for it, so the closing record shows up as a blank row. The fix is to attach a HotlineStatusMessage to that item, built from HKBUService.j() and the extension's flag. The window can then draw the status line through the attachment, the same way it draws other non-text rows. I'd rather do this than put text into the body: the body staying empty keeps the groupInfo-only storage contract, and the status text stays localized.

The test in HotlineJobsTest should open the chat from the agent list after the close and build a ChatWindow from the intent that gets started. The last row's attachment display text should equal hotline_closed formatted with "alice@localhost". I'm inferring that HKBUService.j() probably returns that agent identity, so this needs a look. The test should also check that every row has either an attachment or a non-empty body, which pins down the no-blank-row rule.